When the points (积分) request fails on the like screen (DianZanActivity), the user sees nothing. This happens on network errors and when the response cannot be parsed. The collect (收藏) request also fails silently. Users should be told when either action fails, so they know it didn't work rather than assuming success.

Today the points request callback in DianZanActivity catches JSONException and only prints the stack trace. Its onFailure(HttpException) body is empty. The collect request's onFailure is empty too. So a network failure, or a malformed response for points, leaves the screen unchanged with no feedback.

For points, I'll show "获取积分失败" in both the JSON catch and onFailure. A parse error and a transport error look the same to the user, so one message fits both. I'll use the existing showToast helper, which is probably inherited from BaseActivity. For collect, I'll show "收藏失败！！！" via Toast.makeText with DianZanActivity.this and LENGTH_LONG. That is probably the style the nearby collect code already uses for its own messages.

I'm not touching the success paths or retrying anything; this only adds feedback. A test should force each failure: a bad JSON body and an HttpException for points, and an HttpException for collect. Each should produce its toast.